The change-password screen reacts to every member-update result on the bus. That includes results from the push status sync, the edit-details screen and the anonymous member update. So while the screen is open, a success or failure from one of those can show up as if it were the outcome of the password change. The screen should react only to the result of its own password update.

Today the controller's onUpdateMember handler, which subscribes through Otto, returns early only when mChangePasswordFragment is null. Otherwise it treats any UpdateMemberNotification as the answer to changePassword(), which calls mServiceTaskManager.updateLoyaltyMember(mMemberDetails, false). Other parts of the app probably post the same notification type: the push status sync, edit details and the anonymous member flow. Any of them can therefore trigger the password screen's result handling. The notification carries a tag through getTag(), and the task manager accepts a tag on updateLoyaltyMember. I'll pass a dedicated tag from changePassword() and ignore notifications whose tag differs.

I'm choosing a tag over tracking an in-flight flag, because a flag would still accept a foreign result that arrives while the password request is pending. The tag value must not clash with the ones the other callers use. I'll take 3, and that choice still needs checking against those callers. Both the tag mismatch and the existing null-fragment case should drop the notification. A test should post notifications carrying other tags and confirm the fragment is untouched. It should also confirm that a notification with the password tag is still handled as before.